The cancel/verify video card on the dashboard does not keep its escalated events current. Nothing asks for them again when the dashboard refreshes, or after the user cancels or verifies an incident and the server accepts that answer. The card can show stale events, or stay after the incident is handled. It should fetch the selected system's escalated events after every dashboard reply and after an accepted answer. It should do so only when the user may answer them and the system offers the cancel/verify service.

Right now the card only answers what it is handed. `cardHasData` accepts a `GetEscalatedEventsResponse` when the system is not in alarm, the response has at least one event, and its end date is strictly after now. The mock-data flag overrides all of this. But nothing in the card causes that response to be requested. Other cards probably get this through a per-card delegate returned from `createDelegate`, which listens for finished requests. This card has none, so its cached events only change if something else happens to fetch them.

I'll override `createDelegate` to return a delegate for this card. It lists `DashboardRequest`, `GetEscalatedEventsRequest` and `CancelVerifyEscalatedEventsRequest` as relevant, and it requests the escalated events in two cases. The first is when the extras name `DashboardRequest` as the request class. The second is when a `CancelVerifyEscalatedEventsResponse` reports `actionProcessed` as true. A rejected answer refreshes nothing. The fetch goes in a shared helper, so the layout or other callers can use it too. It returns early unless the user has cancel/verify write permission, micro API availability is `LOADED`, and the available endpoints include `MicroApiEnum.CancelVerify`. That way the card does not hit an endpoint the system's routing does not offer. I'm not polling or fetching from the layout, because the dashboard reply is already the signal that other cards' delegates probably hook into.

Two small edits come along, and they probably follow changes elsewhere. The priority becomes the `alarmModePriority` property, and the end date is read through `getEndDateUtc()`. The rules in `cardHasData` stay the same. Tests should check that a dashboard reply triggers the fetch, and that a processed answer does too while an unprocessed one does not. They should also check that nothing is queued when permission is missing, when the micro API is not loaded, or when it does not list CancelVerify.